The chat repository's read methods hand callers doubly nullable chat lists wrapped in a nullable LiveData, which forces null checks everywhere. They also read the last message through a property-style accessor on the DAO. Callers should get plain, non-null LiveData lists of chat rows, and the last-message lookup should call the DAO's method directly.

AppChatRepo now returns LiveData<List<ChatDatabseModel?>?>? from getAllChats and getAllBusinessChats. Those signatures let the LiveData, the list and each row all be null, so every observer has to unwrap three layers. getLastMsg reads chatDAO().lastMsg as a property, which only works if the DAO exposes a getter. I'm tightening the repository to LiveData<List<ChatDatabseModel>> and calling getLastMsg() explicitly. That only holds if the DAO's query declarations return the same non-null types, so the DAO probably has to be declared in Kotlin with getLastMsg(), getAllChats() and getAllBussinessChats() typed that way. I need to check that.

I considered keeping the nullable signatures and filtering nulls in the repository, but that only hides the looseness. Room produces a non-null LiveData, and rows are entities, not nulls. The callers, probably view models and fragments observing these lists, need a look so their null-safe calls and casts compile cleanly. A test should insert chats and check that the observed lists come back non-null and contain only the matching rows.